DvrService is hard to read and review because many of its parameters and locals have meaningless names such as i, i2, d, f, context2, dvr2 and timeLocationSync2. Calendar fields, system service names and location providers are also written as bare numbers and strings like calendar.get(11), "location" and "gps". I want the names and constants to say what they mean (channel, year/month/day, longitude/latitude/speed, the proper Calendar and LocationManager constants) so the time-sync and session code can be understood at a glance. Behaviour must stay exactly the same.

The static helpers near the top of DvrService (getSession, getDvrDevice, releaseSession, getCallbackList) take an int named i that is really a channel or session key passed to sessions.get. pushTime passes six ints named i through i6, and they are clearly year, month, day, hour, minute and second. pushGps passes d, d2 and f, which become longitude, latitude and speed. The SyncCallback interface repeats the same opaque names. Nobody can check the argument order at a glance, and that is exactly what a reviewer needs to confirm when time or GPS values come out scrambled on the device. So the main need is readable names, with no change in semantics.

I am choosing renames and symbolic constants over any restructuring, even though the handler's nested if/else on msg.what invites a switch. Reshaping control flow risks behaviour drift in a path that already carries careful comments about what 0, 1 and 2 do. Renaming the local to what is enough. Likewise, timeLocationSync2 becomes sync, which matches the name already used in stopLocationUpdates. The constructor parameters context2 and dvr2 become context and dvr. Assigning through this.* already disambiguates them from the fields.

The magic numbers are the part I have to get exactly right. Calendar.get(1), (2), (5), (11), (12), (13) and (14) map to YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. Index 11 is HOUR_OF_DAY, not HOUR (10), so the 24-hour value is preserved. MONTH stays zero-based, with the existing +1. The syncTime second keeps its +1, and its comment about possibly sending 60 still holds. The "location" string becomes Context.LOCATION_SERVICE, and "gps" and "network" become LocationManager.GPS_PROVIDER and NETWORK_PROVIDER. Those constants have exactly those string values, so the requestLocationUpdates calls are identical at runtime.

In pushCurrentTime there is a bare ca.get(14) whose result is discarded. Calling get on a Calendar can trigger field computation, but the values read before it are already computed, so dropping that call changes nothing observable. I'll remove it. In syncTime the Log.d call boxes everything into an explicit Object[]. I can pass the ints straight to String.format's varargs, and the output is the same, including the second - 1 shown in the log.

findName's parameter is currently called flag, but the javadoc describes it as either 0 or a device name's hashCode. id fits better, and the doc text has to follow the rename. The comments elsewhere describing message codes and sync behaviour stay valid as they are.

For testing, nothing functional should move. The checks worth having pin the time path: with a fixed Calendar instance, the values handed to setTime and pushTimeToAll should be 24-hour hour, 1-based month, and second+1 only in syncTime. The GPS path should still request GPS first and fall back to network only when GPS is disabled and network isn't already active. Releasing a session by channel should still remove it from sessions. I also need to confirm that Context is imported, since TimeLocationSync already takes one, and that any implementers of SyncCallback elsewhere still compile. Parameter renames don't affect overriding, so they should.